The client windows that handle grouping of primas and guarantees and the presolicitud listings call the message box with bare numbers: 10 for an accept-only box, 13 for a yes/no confirmation, and a check that the answer equals 21 to mean "yes". Nobody reading these calls can tell what the numbers mean without digging into the message box code, and a typo in one would silently change a dialog or skip a confirmed action. Every dialog should name its button set and expected answer, with no change in what users see or in when actions run.

Today this window has several dialogs that all pass raw literals. In añadirPrimas, the "Otro usuario se encuentra agrupando esta prima" warning uses (short)10. In aplicarAgrupacion, the confirmation uses (short)13, and the grouping runs only if mostrar returns 21. The success message, the error path (skipped for error 5000), and the error handling in llamarServicioListaPrimasDisponibles, llamarServicioMantenimiento (including "Error en conexión con el servidor.") and generarFolioPresolicitud all use (short)10 as well. The behaviour is correct. The problem is that 10, 13 and 21 say nothing about what they select or mean.

The fix is to replace each literal with the constants from gnp.ae.aplicacion.AqCtes. AqCtes.ACEPTAR replaces 10, AqCtes.SI_NO replaces 13, and AqCtes.BOTON_SI replaces the 21 comparison. That needs one new import next to AqObjMensaje. I could declare private static finals in this class instead. But then the same three meanings would be defined again in every window that shows a message box, and each copy could drift. Using the shared constants from the same package as AqObjMensaje and AqCajaMensaje keeps one definition of the button codes. Before I rely on them, I still need to confirm in AqCtes that ACEPTAR, SI_NO and BOTON_SI hold exactly 10, 13 and 21, and that their types fit mostrar's parameter and its return comparison. If they don't, this stops being a pure rename.

The same literals appear in the sibling windows in gnp.re.cliente. These include the guarantee grouping window with añadirGarantiasDePago, REVentanaRegistroTCCompensacion with its BO/LT/FI confirmations, and the presolicitud listing with its desagrupar confirmation and liberar warning. I will apply the same replacement and import in each so the convention is uniform. A half-converted set of windows would be worse than either state. Other files in the project probably have more occurrences, so a search for "(short) 10", "(short)13" and "== 21" across the client code is worth doing. The spacing varies, so the search has to allow for it.

On edge cases, I will only swap literals. The conditions around them stay as they are. The checks against getCderror() != 5000 stay. Severity bytes such as (byte)2, (byte)0 and (byte)8 are a separate concern, and I leave them alone here. The comparison in aplicarAgrupacion must still treat every answer other than the "yes" button as "do nothing". Replacing 21 with BOTON_SI keeps that, because only equality with that one value enters the branch. A few comments near these calls still refer to "option 13" or "returns 21". They stay accurate if the constants match, but I should reword them to name the constants so they don't read as magic numbers again.

Nothing else should have to change. The method signatures, service calls (Kreligpd, Kretr0pdStub and the rest), and the enabling and disabling of buttons are untouched. The only structural change per file is the added import.

For testing, the point to pin down is that behaviour is identical. In aplicarAgrupacion, answering yes should still send the grouping and show the presolicitud success box with an accept button. Answering no or closing the dialog should send nothing. The error paths should still show an accept-only box for codes other than 5000 and only a status-bar message for 5000. A simple check that AqCtes.ACEPTAR == 10, SI_NO == 13 and BOTON_SI == 21 would guard against a future change to those constants silently altering every dialog.